The Robolectric tests stop once they have checked the database. When the customer or archive list opens a form and someone saves it, nothing checks that the list shows the new data after returning. A bolletta saved with a free-typed customer name, not one chosen from the customer list, is also never checked. Tests should follow these round trips and these cases through to the end.

Right now MainActivityTest has a private static saveSigned helper. It clicks Button01, dispatches a down-and-move stroke on MainActivity.firmaCliente, then presses the dialog's positive button. I want ArchiveTest to modify a bolletta through the real form and save it the same way, so this helper moves up into AppTest as a protected method. The DialogInterface and MotionEvent imports move with it. MainActivityTest then no longer needs its MotionEvent import. I keep the method static and keep its name, so existing callers in MainActivityTest don't change.

For the list screens, next hands back only the started activity, so a test can't pause and resume the list around the child screen. I'll add an open variant in AppTest that returns the ActivityController. next will call open and then get. ArchiveTest and CustomersTest helpers switch to open. Their round-trip tests call pause().stop() before the child screen starts and restart().resume() after it, and then assert on the rows the list shows on screen. That way the test exercises the refresh path and does more than read the table.

In MainActivityTest I'll extend the email test. A second new form gets only a typed blt_cliente name and is saved signed. The test then asserts that codcliente for progressivo 2 is 0, which pins down that a customer not chosen from the list gets no code.